Renaming a saved video from the clip list, for example to a name that another file already uses, fails without any sign: the rename dialog closes and the record is pointed at a file that does not exist. A failed rename should tell the user, keep the dialog open and leave the records as they were. Separately, the record-update receiver should not pile up each time the screen's view is rebuilt.

In the sure handler of ClipFragment, an empty name shows "请输入名称" and keeps the dialog open. Any other name goes to j_2.q(path, key + "." + j_2.k(path)), and the result is ignored. The code then rewrites the matching entry in FileRecordUtil's record list, so a rename that failed, say because the target name already exists, still leaves a record pointing at a path with no file behind it. j_2.q returns a boolean, and I'll branch on it. When it is false I show "重命名失败" and skip the record update and the dismissal, which matches how the empty-name case keeps the dialog. HistoryRecordActivity has the same pattern and gets the same guard.

The broadcastReceiver is registered in initView, but nothing unregisters it. Each time the fragment's view is rebuilt, another receiver is left listening. I'll override onDestroyView and call BroadcastReceiverUtil.unregisterReceiver there, so each view registers it once and releases it once. The tests should create "taken.avi" and check that renaming onto it keeps the file, the record path and the dialog. After an activity restart, exactly one receiver should be registered for "sample.broadcast.recordStateNotify".